The inventory manager no longer builds against the rest of the app. Several layers it depends on have moved on: the auth config, the inventory and forecast DTOs, the data store request methods, the load callback, and the forecast fragment's failure hook. The manager still calls them the old way. It also hands the forecast and enhanced-items requests a device id where they now expect the user agent and the session's extra headers. Please bring the manager in line with the current APIs so the app compiles, and so forecast and edit requests carry the same session headers as other requests.

Right now this manager uses Java-style getters and setters on the DTOs and on the auth config. It calls `getForecastedItems()`, `getProcessingDate()`, `setInventoryItems(...)`, `getScope()` and `getAuthorization()`, and it imports `auth.AuthConfig2` by that name. It implements `app.model.InventoryLoadCallback` for the fetch. When a submit fails, it reports `onUpdateFailed()` to a `PrepForecastFragment`. To rewrite the count-frequency list it goes through a helper with an unclear name, `e0_2.c1`. For `requestForecast` and `submitInventory` on the data store it passes `sessionManager.deviceId` in the third slot and `sessionManager.userAgent` last. The surrounding code has moved on from all of these, so this file is now the one that breaks the build.

Most of the fix is mechanical, and I'd rather follow the types than keep compatibility shims. The DTOs are read as Kotlin properties, so `inventoryDataDto.processingDate`, `data.forecastedItems` and `uploadDto.metaData = reportMeta` become the natural form. The auth class is now `AuthConfig`. I'll import it with an alias to `AuthConfig2` so the local declaration in the credentials builder stays put. The root URL becomes a property assignment on the app settings. The fragment hook is now `onEditFailed`, and the fetch callback interface is `InventoryCallback`. I'll keep the method names `onCountSuccess` and `onInventoryReady` as they are, but I still need to check that they match that interface.

The request calls are the part that changes behaviour, not just spelling. Other code already adds `AppLocator.sessionManager.extraHeaders()` to its requests; the analytics sender does this. So the data store methods probably now take the user agent followed by a header map, not a device id and a user agent. I'll pass `sessionManager.userAgent` and `sessionManager.extraHeaders()` in those positions for both calls. I'll check the data store signatures before I trust the argument order. Two strings swapping places would compile in one layout and quietly send the wrong value in another.

For the list rewrite in `replaceNightBeforeEfo`, I'll use `TypeIntrinsics.asMutableList` from the Kotlin runtime instead of the unclear helper. That keeps the same contract: cast a `List<*>` to a mutable list, and throw if it isn't one. The existing behaviour stays. The method only acts when the list contains "NightBeforeEFO". It removes the first match and appends "Night Before EFO" at the end, so the position changes and any duplicate is left alone. I'm not fixing that here. The lists come from the DTO, probably as Java `ArrayList`s, so the cast should succeed. A read-only Kotlin list would throw instead.

`uploadInventory` narrows `reportMeta` from `Map<String, Any>?` to `Map<String, String>?`, because `metaData` on the DTO now probably expects string values. Any caller building that map with numbers or booleans will need to stringify them, so I'll look at the callers. `saveInventoryData` keeps writing the processing date to the inventory state and to the preferences. The check in the load path still compares the stored processing date with the loaded one before asking for counts.

Tests should pin down a few things. The "NightBeforeEFO" entry is replaced, and a list without it is left unchanged. A failed submit calls `onEditFailed` on a `PrepForecastFragment` and does nothing for other fragments. `requestForecast` and `submitInventory` receive the user agent and the extra-header map in the right slots. `uploadInventory` puts the state's processing date, the stored items and the metadata on the DTO it submits. A forecast response also needs a test: it should fill in the processing date, items, sums, summary and the bites-16 flag on the state.